In the aqua parameter list, a reading cell that shows "----" (no valid value) can keep blinking or animating as if it were in alarm. This happens when a row that earlier showed an alarmed value is recycled for a sensor with missing data. It affects pH, EC, temperature, moisture, medium EC and medium temperature. It misleads users into thinking a missing reading is an active alarm. Any cell showing "----" should always appear in its normal, non-alarm state.

In `AquaParameterAdapter`'s bind logic, each reading view (`tv_number_ph`, `tv_number_ec`, `tv_number_temp`, `tv_number_moist`, `tv_number_medium_ec`, `tv_number_medium_temp`) has two paths. When the value is valid, the view gets text and `setAnimator(...)` with the matching alarm flag, such as `getPh_alm()`, `getEc_alm()` or `getTp_alm()`. When the value is missing, or is a sentinel such as "65.53" or "65535" for EC, the else branch only sets the text to "----" and never touches the animator. RecyclerView reuses holders, so a view whose animator was turned on for an alarmed row keeps animating after it is rebound to a row with no data.

The fix is to add `setAnimator(false)` next to each `setText("----")`, so both branches always set the animation state. This follows the comment already in the file: the unit label is set even for "----" so recycled rows don't keep stale state. I considered resetting every view once at the top of the bind method. I prefer the per-branch call because each view's state then stays next to the code that decides it, and a valid row never toggles off and on. Overriding `onViewRecycled` would also work, but it splits the logic apart. I should also check whether the EC branch sets its animator on every path inside the valid case. That part is long and I only know the else branch's shape.

A test should bind a holder to an alarmed row, then rebind the same holder to a row with null or sentinel values. It should assert that the text is "----" and that the animator is off, for each of the six fields.